When a method is annotated with @CachePut together with @Time, its expiry setting is ignored. Only @Cacheable methods have their cache names registered for time settings. A cache that is only ever written through @CachePut therefore never gets the configured TTL. Put-only caches should get their time settings as well.

In TimeAnnotationParser, the override of parseCacheAnnotations asks the superclass for the method's cache operations. It then filters them down to CacheableOperation instances and records each of their cache names in the time-settings map. Put and evict operations are skipped on purpose, as the comment says. So a cache written only by @CachePut is never entered in the map, and its entries probably end up with no expiry. The fix is to let CachePutOperation through the filter as well. A put writes entries just like a cacheable lookup does, so it needs the TTL too. Evict operations write nothing, so they should stay excluded.

I'm keeping the instanceof filter and adding a second type to it. I'm not dropping the filter altogether, because that would let evicts register names that never hold data. The comment needs updating to match. A test should declare a bean with only a @CachePut method plus @Time(60), call it, and then assert that the resulting Redis key under the "example:itemPut:" prefix has a TTL set.